Two bugs need fixing. First, after leaving a vehicle, the client keeps re-syncing the player to the mount while it waits for the server's exit snapshot, so the player snaps back onto the vehicle. Second, applying settings when the renderer backend cannot be switched throws and silently skips the remaining settings, such as the cape. Failed renderer switches should instead be reported to the user while everything else still applies.

In the tick, synchronizeMountedPlayer runs every frame without a condition. There is already an awaitingVehicleExitSnapshot state. While that is true, the local player has asked to dismount, but the mount relationship probably hasn't been cleared yet. Syncing during that window pulls the player back to the vehicle's position. Skipping the sync until the snapshot arrives is the narrowest fix. I'd rather not clear the mount locally, because the server snapshot should stay the authority. Something still needs to confirm the flag is reset when the snapshot arrives or the exit is rejected. Otherwise the player would stay unsynced.

In the settings-apply path, the comment says switchRendererBackend may throw IllegalStateException, which aborts the cape and later steps. I'll catch RuntimeException around just that call, print the stack trace, and show a notification. Tests should check that the cape still applies after a failed renderer switch, and that the mounted sync stops while waiting for the exit snapshot.